When a learner opens a PDF notes set from the set list, the purchase status travels under the "PAID" extra. Screens that open paid PDFs read "IS_PURCHASED", so a learner who bought the set can still be told to buy it. The flag must reach the PDF list.

Today the onSetClick handler in NotesSetActivityHome gets a nullable paid flag from PdfSetAdapter. For non-admins it starts the PDF list with SET_ID, CAT_ID (both set to the set's id), IS_PDF_NOTES and "PAID". The receiver reads "IS_PURCHASED" and defaults it to false. The new LiveClassCatActivity reads it that way, and the new PDFListActivity test passes it that way, so PDFListActivity probably does too. Because of the key mismatch, purchased sets behave as unbought. The other launchers disagree as well: NotesPDFHomeFragment also sends "PAID", and NotesPdfListFragment sends "FIRESTORE_COURSE_DATA".

I'll settle on "IS_PURCHASED" at every sender, since that is the key the receiving side and its test expect. Renaming the receiver to "PAID" would leave the other senders on their own keys. I'll keep the comment in sync. A null paid still produces an extra that getBooleanExtra treats as false, which matches the unbought default. The edge cases worth pinning in a test are that a buyer can open the paid row, and that a learner without purchase gets "You Need To Buy This Course" and no activity starts.